The registration test never checks the terms page on the login screen. Tapping the terms link should open the terms in a web view. A back press should go back one page inside it, and cancelling the dialog should close it. Without coverage, a regression in that path would pass unnoticed.

Today registerEndsInTheGamesCallback starts a GameRun and goes straight to registering "acct_new". It never touches the terms link on the login screen, so the back handling in the terms web view goes unchecked. I want to drive that path within the same run. I wait for login_term_tv, then click the unlock_term_click_tv child looked up through ResourceUtil. Then I wait for web_webview and take it as a WebView. With the shadow's setCanGoBack(true), one run.back() should give exactly one goBack invocation and should not dismiss the dialog.

Closing with run.dialog().cancel() puts the login screen back so the existing register steps still run unchanged. A test that only checked the page opens would miss the back behaviour. The pay tests use the same pattern for the third-party pay web view. The test needs an import of android.webkit.WebView. The layout ids probably need a look to be sure they match.